The test helpers make every test spell out reflective reads with exact boxed types, like (byte) (Byte) or (Integer). Several tests also repeat the same walk-and-turn key sequence to reach the first zone. This is noisy and breaks whenever a field's width changes. Tests should read numeric fields and reach the first zone in one short, shared way.

The Phone helper's get returns a field of GameCanvas as an Object. Callers then cast it to whatever wrapper the field happens to be: the wait condition uses (Integer) on keyCode, and the tests use (byte) (Byte) on screen, selected and scrollTop and (Integer) on scrollPos. If a field moves between byte and int, that cast throws a ClassCastException at runtime, so the wrong guess shows up late. I'll add a small num helper that casts to Number and takes intValue(). It works for both widths, and assertEquals then compares ints cleanly. This is better than a typed getter per width, which would leave the same guessing in place.

Four tests, SuperMode, Wave, GameOver and Sound, each repeat walk(2), key(-4), walk(3) to enter the first zone on map 0. I'll move that into one helper. GameOverTest sets hp to 1 before the last step. It now has to call the helper after setting hp, which is fine because the drop to 1 hp only matters once the wave hits. The tests themselves should still pass unchanged in what they assert.